If a folder disappears while the file chooser is showing it, going back to its parent, which is also gone, probably fails or leaves the list out of step with its paths. Such a folder should list as empty, keeping only the "../" entry, so the user can still navigate up.

In `listDirectory`, `f.listFiles()` returns null when the folder no longer exists or cannot be read. The sort is already guarded by `files != null`. The code after it, which builds `items` and `paths`, probably assumes a real array, and I still need to check it. The likely result is a crash, or an `items` list that no longer lines up with `paths` and the adapter. I will replace a null result with an empty array right after the call. An empty folder then takes the normal path: the "../" entry is still built, and `items` and `paths` stay in step. Returning early or showing an error would instead leave the user with no way up.

The test builds a nested folder holding a file and lists the inner folder. It then deletes the file, the inner folder and its parent, and presses back, which presumably lists the deleted parent. It should pin `items` to exactly "../" and check that the adapter count equals `paths.size()`.